The cookie setup in LoginHelper.setCookies is hard to read. Its parameter is called `cookie` even though it holds only the JSESSIONID value, and the three cookies it builds are named cookie1, cookie2 and cookie3 in an order that doesn't match what they are. The names should say what each value is, so the session cookie, site-id cookie and language cookie can be told apart at a glance. Behaviour must not change.

Right now setCookies takes a String named `cookie`, wraps it in a BasicClientCookie called cookie2 under the name "JSESSIONID", then adds cookie1 for "_site_id_cookie" with value "1" and cookie3 for "clientlanguage" with value "zh_CN". Each one gets NetConstant.IP as its domain, goes into a BasicCookieStore, and the store is handed to httpUtils.configCookieStore. The numbering doesn't follow the order the cookies are created, and the parameter name hides the fact that it is a session id. I'll rename the parameter to sessionId and the locals to sessionCookie, siteIdCookie and languageCookie. I considered pulling the repeated create, set domain, add steps into a helper, but that goes beyond a naming cleanup. Keeping this to renames makes review trivial.

Renaming a Java parameter doesn't change the method signature, so callers need no edits. Cookie names, values, domain and the order they are added all stay the same. The same kind of naming cleanup is going into DoSecret, where `bankaccount` becomes `bankAccount` and VerifyError becomes queryOpenAccountStatus. A test could check that the configured store holds exactly those three cookies, with their names, values and the NetConstant.IP domain.